The mirror editing screen no longer builds against the current sticker component. The sticker view, the canvas, the transform panel and the sticker callback interface now use different method names, and the callback set has changed. The screen needs to work with that API again and behave exactly as before. Adding a picture sticker should still size it to fit, select it and leave the panel showing the flip control. Tapping should still toggle selection, and copying, deleting, text editing and the sticker count should all keep working. Until this is fixed, the mirror feature cannot ship.

This view implements the sticker callback interface and drives three collaborators. It calls the per-picture StickerFlagView for the mirrored and selected state and for its width and height. It calls the surface view to refresh, cancel selection, remove the current sticker and count stickers. It calls the image transform panel for image mode and the active state. Every one of those calls uses names the sticker component probably no longer exposes, and the @Override methods no longer match the interface. So the class fails to compile, even though its own logic is fine.

My plan is a mechanical rename that keeps the behaviour, rather than any redesign. On the sticker, setMirrored becomes setHidden and setSelected/isSelected become setFlag/getFlag. getViewWidth and getViewHeight become getBaseSize and getSize. TransformSticker.getSticker becomes getImage. On the canvas, refreshCanvas becomes refreshSelection, cancelSelected becomes deselectAll and removeCurSticker becomes removeSelectedSticker. The component has no count method now, so I will use getStickers().size() instead. On the panel, setImageMode becomes setShowFlipIcon and setActive becomes setShowCopyIcon, and textPanel.editText becomes showTextEditor. I could wrap the new API in an adapter that keeps the old names. That would hide the mismatch and add a layer nothing else needs, so I am editing the call sites directly.

The callback methods get the same treatment. onStickerCancel becomes onStickerCleared and onStickerCopy becomes refreshCurrentSticker. onStickerClick becomes onStickerFocused and onStickerTouch becomes enableStickerTouch. onStickerDelete becomes removeSticker and onStickerDoubleClick becomes onTextStickerChanged. onStickerSelect becomes onStickerSelected, onStickerMove becomes onStickerMoveStart and onStickerEdit becomes onStickerEdited. The interface probably also now requires onStickerFocusLost and onStickerTouched, which get empty bodies. onStickerRotate and onStickerZoom seem to have left the interface. I will keep them as plain methods but drop their @Override annotations so the class compiles. The comment in addPictureSticker that mentions onStickerCopy needs its name updated. The finally block comment should now describe the flip icon shown and the copy icon hidden.

I still need to check a few mappings for meaning, not just for name. setMirrored(b) mapping to setHidden(b) reads oddly. I should confirm in the component that setHidden is the mirror flag and does not hide the sticker. Otherwise mirrored pictures would disappear. In the same way, setActive(false) becoming setShowCopyIcon(false) assumes the old "active" state was the copy control. The scaling code uses getBaseSize for the width checks and getSize for the height checks. Those must really be the width and height of the sticker area, or the 1.0/0.8/0.6 scale steps and the half-size ratio will come out wrong. getStickers() must also not return null when the canvas is empty.

Some behaviour must stay the same. The offsets are still stored shifted by 8 so that copies land slightly apart. The finally block still runs when sticker construction throws. The 200 ms delay after a cancel keeps touch handling on. A tap on an already selected picture still clears the selection through deselectAll, and a tap on an unselected one selects only that picture. When removeSticker gets no sticker, it still falls back to the one the canvas marked for removal.

For tests, I would add a picture and check that it is the only flagged sticker. After that, the panel should show the flip icon and hide the copy icon, including when the bitmap makes construction fail. Tapping the same picture twice should toggle the flag off. Selecting a text sticker should hide the flip icon, and editing it should open the text editor with its current content. getStickerCount should follow adds and removals and return 0 when the surface view is null. Copying should create a new sticker offset from the last one.